The voice draft list screen and other screens in the core module look up layouts and views through R2 instead of R. The draft list should reliably inflate its layout and find its ListView at runtime, with the drafts visible rather than crashing or showing an empty screen.

Right now VoiceDraftListFragment inflates fragment_voice_draft_list with R2.layout and finds the ListView with R2.id.listView, then hands it a VoiceListAdapter. As I understand it, R2 is the generated class meant for annotation arguments in a library module. Its values are not guaranteed to match the ids the runtime resource table uses. Passing them to inflate or findViewById can therefore inflate the wrong layout or return a null ListView, and setAdapter would then fail. The fix is to use com.zenvolio.core.R for every runtime lookup. Annotation-based binding is not used here, so there is no reason to keep R2 at all. Swapping the import and the two references is enough.

The same pattern shows up in VoiceDraftListFragment2, AudioPlayerListFragment, AlbumTypeListFragment and ChooseLimitDialog, including styles and drawables. Those all need the same swap, and the remaining files still need a look for stray R2 references. VoiceDraftListFragment2 also names its error parameter type with an unclear class, com.b.a.s. I'll switch it to VolleyError while I'm in there. The ordering in onCreateView stays as it is: initViews must run before loadDrafts, because loadDrafts notifies the adapter that initViews creates. A test should create the fragment, check that onCreateView returns the fragment_voice_draft_list view, and check that listView is non-null with the adapter attached.